Tests have no way to stop at a point in the middle of an ad flow. The existing helpers drain the main looper completely, so every queued answer runs. Tests need to step until the server has received a given request while that request's answer stays queued, so states partway through a flow can be checked.

The current helpers in AdTest, such as the one that idles the main looper and waitFor, either run every queued task or simply poll until a condition holds. That is too coarse for a test that wants to reach "the server got request R" and then look at state before R's answer is delivered. Idling the looper would run that answer straight away. Waiting without running any tasks might never reach the condition, because earlier steps of the flow are themselves posted to the main looper.

So I want a runUntil(BooleanSupplier) that runs one task at a time with runOneTask. It checks the condition before every step, and it only runs a task if the looper was found non-idle at the moment the condition was last checked and was false. Once the condition becomes true, it stops, so anything posted afterwards, such as the answer to R, stays queued. When nothing is queued it sleeps for 10 ms, since work may be arriving from a background thread. A 10-second deadline turns a hang into an AssertionError. The condition is read before each task, so a condition that is already true runs nothing at all.

The test class also gains a SpotActivity import and Looper/shadowOf imports, which suggests tests that step through a flow and assert mid-flow. A test should pin down that a condition keyed on the request leaves the response unrun.